In the page list's edit mode, tapping a page that peeks in beside the centred page does not reliably select only that page. The checkbox state update goes to the centred page's view rather than the tapped one. A following delete can then act on the wrong page or show a misleading check. A tap on a side page should select that page alone, leave the centred page unchecked, and let delete remove just the tapped page.

Right now the tap handler in PageListActivity calls mAdapter.toggleSelection(position) for whatever page was hit, and that part is fine. It then always fetches the checkbox from mAdapter.getCurrentView() and sets it from isSelectedItem(position). When the tapped page is not the current item, that writes the side page's selection state onto the centred page's checkbox. The centred page looks checked, and its checkbox can fall out of step with the adapter's real selection set. I'll keep the direct checkbox update only when position equals mViewPager.getCurrentItem(). For any other position I'll call mAdapter.notifyDataSetChanged() so the pager rebinds and every visible page shows its own state. I could try to find the side page's view directly, but the adapter only exposes the current view, so a rebind is simpler and less fragile.

While I'm in bindView, I'll also move the fallback for a negative notebookType ahead of the downloadNoteTimeMap lookup, so the lookup uses the corrected type. For the test I'll pull a press(root, x, y, holdMs) helper out of TestData.tap. It lets me long-press on page 1, left of the pager, to enter edit mode, then tap right of it on page 3. The test asserts the centre checkbox stays unchecked, and after delete it checks that page_count is 1 and that p2's stroke is still there.